The sales-by-product report never shows its rows. Picking it on the report filter loads the products summary into the view model's live data, but the screen's list stays empty, so a dish just paid in cash cannot be found there. The tables report has the same gap. The products report should list a "sale product summaries" title and then each product's name, quantity and value, followed by the same for order products. Each title should appear even when its section is empty, so a staff member can confirm the day's sales by product.

Right now `fetchProductsSummary` in `ReportProductsSummaryViewModel` only assigns the interactor's result to `summaryLiveData`. The code that turns that summary into screen rows already lives in `ReportProductsSummaryLoadDataCoroutine`, but the class is file-private and nothing calls it from the view model. It adds a title row for sale products, then one row per sale product with its name, grouped quantity, money value and `FILTER_TYPE_SALE_PRODUCT_SUMMARY`, then does the same for order products. Because nothing runs it, the list the screen probably observes through `summaryState` never receives rows.

I would rather make the coroutine class public and invoke it from the view model than copy its logic into `fetchProductsSummary`. The class already sets `summaryLiveData` and, according to its comment, keeps that value set while the state turns to Failure, so the view model gets both the summary and the rows from one call. The row constructors still pass a trailing 30 on title rows and 1 on product rows. That argument no longer fits how `ReportSummaryItem` is built elsewhere: the tables view model builds items with only named title, name, quantity, value and type. So I drop the trailing argument and correct the comment, which still describes those numbers. The order-product rows keep the sale filter type, as they do now. Changing that is a separate question I'm not taking up here.

I'll give `ReportTablesSummaryViewModel.getSummary` the same behaviour: set Start, then Success with a title followed by a row per dining option and per table, or Failure if an exception is thrown. Both empty sections must still produce the two title rows in the products report. A Robolectric test should pay for one dish at Bàn 1, pick sales by product on the report filter, and check that the dish appears with its quantity and the formatted amount.